The Delta abilities' colours are written as raw negative integer literals (-54742 and -38339), copied across DeltaFx and several ability classes. They are hard to read and easy to mistype. The palette should live in one named place so every effect stays consistent.

Right now DeltaFx builds its two ember ColorParticleOptions for CHARGE_MOTE from the literals -54742 and -38339. The same two numbers recur in BeastRoar, RendingFrenzy, ThousandFangs, ColossalSlab, PredatorPounce and PrimalHunt. They feed ShadowFxEntity.spawn colours and particle tints. Nothing ties these copies together, so one stray digit would silently shift a hue, and a reader can't tell which value is the "frenzy" red and which is the general Delta accent.

I'll refer to DeltaKit.FRENZY for -54742 and DeltaKit.COLOR for -38339 everywhere. DeltaKit already has to declare these with exactly those values, or it needs that checked. I'm reusing one shared holder rather than adding a private constant per class, because the colours are shared across abilities. Every selection condition stays as it is: k == 1, k % 2, k % 3 and the alternating ember pair. So this is a pure rename and the visuals must not change. A test, or a quick assertion, should check that FRENZY == -54742 and COLOR == -38339.